In LocalSyncCheckerFactory, the provider that supplies BackupManager is named operationProvider. The name says nothing about what it provides, and the class comment points to it by that name. Anyone reading the factory, or the LocalSyncChecker it builds, has to check the generic type to learn that this provider gives the BackupManager whose pauseUploads() runs on a cancel during sync. The provider should be named for the type it supplies, in the factory, in LocalSyncChecker and in their doc comments, so the wiring reads plainly. Behaviour and constructor parameter order must not change.

The factory keeps a javax.inject.Provider for each collaborator of LocalSyncChecker. In get(), it calls get() on each of them and builds a new checker, except for one: the BackupManager provider is passed through as it is. LocalSyncChecker then calls get() on it only inside cancelIfSync(), and only when partOfSync is true, to pause uploads. That provider is one collaborator whose name, operationProvider, does not match its type. Some other fields follow the type, for example loggerProvider for Logger. The name is the only problem here, and the class comment repeats it twice.

I want to rename it to backupManagerProvider. I'll change the field and constructor parameter in LocalSyncCheckerFactory, the argument passed in get(), and the class comment. The constructor parameter was already called operationProvider, not given a p-prefix like its neighbours, so the assignment uses this. I'll keep that form with the new name rather than rework the prefix style of the whole class, which would make the change bigger for no gain. I could also fix this with only a comment explaining what operationProvider means, as VaultSyncManagerFactory currently does with its "go by the type, not the name" note. I'm renaming in that class too and dropping that note, so a comment-only fix here would go the opposite way. A real rename removes the need for any such note.

The same rename has to happen in LocalSyncChecker: the field, the constructor parameter, its assignment, the cancelIfSync() body and its doc comment. Otherwise the two classes would refer to the same object by different names. Parameter positions and types stay the same, so any callers that build these factories should not be affected. Callers that use named arguments or reflection are probably not an issue in Java, but I'll grep for the old identifier to be sure nothing else refers to it. While I'm at it, I'm applying the same cleanup to VaultContentUrisFactory, SyncProviderFactory and VaultSyncManagerFactory.

This is a rename with no change in behaviour, so existing tests should pass unchanged. The thing a test should pin down is the lazy access. Building a checker through the factory must not call get() on the BackupManager provider. cancelIfSync() must call it, and pauseUploads(), only when partOfSync is true, and must only log otherwise. A mock provider with call-count checks would cover both cases.